The SKU blur-check request posts to a path with a stray trailing space after "skuBlur", so the server gets a different URL from the intended endpoint and the blur result probably never arrives. Blur detection should call the correct path, with no trailing whitespace.

In HttpImgRequestHelper, SKU_URL_BLUR is defined as "/api/sfa/skuBusinessMobile/skuBlur " with a trailing space. A comment above it even describes the space as part of the URL. Its sibling constants for background, proportion, count and golden line have no such space. RecognitionDetailActivity does not use the constant at all. It passes its own literal copy of the same spaced path to HttpUtils.postRequest, with a comment saying the string is sent as written. Whether that space gets encoded or rejected depends on HttpUtils and the HTTP client, and I still need to check that. Either way it will not match a route that ends in "skuBlur".

I'll remove the space from the constant and drop the comment that presents the space as intended. The activity's literal has to change too, or the bug stays. I am keeping the inline string and only trimming it, which keeps this change small. The cleaner fix would be to use SKU_URL_BLUR there so the two copies cannot drift apart again. Other callers may also hard-code the path, so I should search for them. A test should assert that the path sent by the blur request equals the constant exactly and has no leading or trailing whitespace.